The Compose UI tests are flaky. Sometimes a dialog stays stuck on "Cargando…" after a network call returns. It happens because the test setup runs effects differently from the app. The tests need to run effects on the main thread, as the app does, so they pass reliably.

Every Compose test class (OrdenTest, MovimientosTest, AdminTest, LoginTest, ConteoTest and others) builds its rule with createEmptyComposeRule() and its default dispatcher. With that default, LaunchedEffect bodies run on an unconfined test dispatcher. When an effect resumes after an OkHttp call, it keeps running on OkHttp's thread. It then writes state while the main thread is composing, and Compose sometimes never recomposes. In the app those effects run on the main thread.

The fix I want is to pass a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. I'll put that in one shared helper next to the RearmarDespachadorCompose comment, so the reason is written down once. Then each test class switches its order = 1 rule to the helper and drops the now unused import.

The RearmarDespachadorCompose rule at order = 0 stays as it is. Any test that relied on effects running right away probably needs a look; the UsuariosAdminTest flow that signs in as lmena may need adjusting. The dialogs that load over the network should now reliably leave "Cargando…".